On the share-ride contact list screen, each time a user opens the add-contact or edit-contact setting flow, the screen starts another listener for results. Those listeners are never stopped, so they pile up. One returned result can then be handled more than once, for example the same contact being added twice or an edit being applied repeatedly. The listeners also keep running after the screen is gone. Each result should be handled exactly once, for the flow that is currently open, and nothing should keep listening once the screen is destroyed.

Right now both the add flow and the edit flow call settingResultBus.observe().observeOn(AndroidSchedulers.mainThread()).subscribe(...) inside the bundle's also block and drop the returned subscription. Every time a flow opens, a new subscriber goes onto the bus and stays there. If the user opens the add flow twice, or the add flow and then the edit flow, all of those subscribers still react to the next result. ADD may be applied several times. An edit subscriber may act on an UPDATE or DELETE meant for a later row. The lambdas also hold the fragment, so they keep it alive and keep running after it is gone.

I will keep a single nullable Disposable field on the fragment. Before either flow subscribes, I dispose the previous one, then store the new one. Only the most recently opened flow listens. I could use a CompositeDisposable, but that would still let older flow subscribers pile up. Replacing the single subscription matches the intent better: one pending result, one open flow.

I will also dispose in onDestroy. I do not tie this to onPause, where presenterLifecycleDelegate detaches. The setting screen probably pauses this fragment while it is open, and the result would then arrive with no one listening. Calling dispose on an already disposed or null subscription is harmless. A test should open the add flow twice, emit one ADD result, and check that the presenter gets it once. It should also check that nothing is handled after the fragment is destroyed.